On the futures take-profit/stop-loss screen, leaving the TP or SL trigger price empty and confirming returns a result whose trigger price is the literal text "null". An empty side should come back with no TP or SL info at all, so callers never see a bogus price.

In the confirm click handler, the SL trigger price from `binding.i.getTriggerPrice()` becomes null when it equals `BigDecimal.ZERO`, and `triggerTpPrice` is probably built the same way just above. Both are then written into `tpInfo?.copy(...)` and `slInfo?.copy(...)` with `.toString()`. Kotlin's `toString()` on a null reference returns "null", so an empty field still produces a `tpInfo` or `slInfo` object whose `triggerPrice` is that text. Whoever reads the "result" extra then sees a TP or SL that looks set but cannot be parsed.

My fix is to copy each info only when its price is present and to make it null otherwise. Defaulting to an empty string would still leave a half-filled object behind. Nulling the whole info clearly means "not set". This also covers the case where `tpInfo` itself is null, which stays null. The `configItem` guard and early return stay as they are. The zero check uses `==`, which is `equals` on `BigDecimal` and depends on scale, so a value like 0.00 may not count as empty. That still needs a look. Tests should check that an empty TP gives `tpInfo == null` while SL keeps its price string, the reverse case, and that no field ever holds the text "null".